Several classes that the special-skill code depends on have had members renamed: the fighter sprite's animation object, the duel screen's bar-colour, team-colour, skill-icon and flash helpers, and the AI form's tuning getters. The special-skill class still uses the old names, so the build fails. It should use the current names everywhere. Skills must behave exactly as before: glow, shield, swap, shield absorption and AI skill scoring and timing. The class has to build again without changing gameplay.

Right now `Special` talks to several other classes directly. In case 0 it tints the sprite's `view` with `Color2.glow`, tweens it back to white (tween type 1004, 1000 units, `Easing.smooth`) and sets `tinted`. The drain case and `absorbWithShield` paint the owner's ratio bar with `Color2.shield` through `DuelScreen.setRatioBarColor`. The swap case calls `DuelScreen.refreshBarColors(e.game)` and `DuelScreen.setSwapping(false)`. When `sh` is set, `absorbWithShield` plays the flash through `DuelScreen.effectPlayer.play(1, DuelScreen.flashEffect)`. The AI scoring scales `scores[i]` with `Hero.specialForm.getWeight(2)` and `getChance(2)`, and it schedules the callback after `(0.1 + 0.8 × getWeight(1)) × z`.

Those members have been renamed in their own classes. The sprite's `view` is now `animator`. The bar colouring with an explicit colour is `refreshBarColors(owner, color)`. The old one-argument `refreshBarColors(game)` is now `refreshTeamColors`. `setSwapping` is now `refreshSkillIcons`. The effect player is now `DuelScreen.menu` with `activate`. On the form, `getWeight` is `damping` and `getChance` is `remaining`. `Special` still uses the old names, so it will not compile until it follows them.

I'll rename each call site in place and keep every argument and all the arithmetic exactly as it is. I could add the old names back as forwarding aliases, but that would leave two names for one thing in the other classes, and `refreshBarColors` would get confusing. Its name now means the two-argument colour overload, while the old one-argument form is `refreshTeamColors`. The swap case needs particular care, because the new name must go to the team-colour refresh and not to the shield colour. Overload resolution by arity would probably hide a mix-up at compile time, so I'm checking each call by what it does.

One spot needs more than a rename. After tinting, case 0 sets a flag on the sprite object. On the animator that flag is `visible`, not `tinted`. I still need to confirm that the animator's `visible` plays the same role the old `tinted` flag did, and does not really control drawing. I also need to check that tween type 1004 is registered for the animator's class, so the fade back to white still runs. For `menu.activate(1, flashEffect)`, I'll make sure the argument order matches the old `play`. For `damping` and `remaining`, the index argument (1 or 2) must keep its meaning.

Other callers of the renamed members have to move as well. `GameBall` now uses `setCenter`, `timeScale` and `scheduleStrike`. `MainMenuScreen` now uses `refreshLayers`, `label.setText` and `loginTouched`. `NinjaActor` now uses `femaleNames`, `isLeftSide` and `showNormalExpression`. I'll search for any remaining uses of the old names, `getWeight`, `getChance`, `setRatioBarColor`, `setSwapping` and `effectPlayer`, so nothing else is left unbuilt.

The first test is simply that everything compiles. For behaviour, tests should pin the numbers that must not move. In `absorbWithShield`, when z is at or below the shield's remaining amount, z becomes 0 and momentum rises by rating × (remaining − z) / remaining. Otherwise z drops by the remaining amount. The case 0 score factor is 1 + w × 2 × (0.5 − ratio), where w is now `damping(2)`. The scheduled delay is (0.1 + 0.8 × `damping(1)`) × z; weight 0.5 and z = 2 should give 1.0. A check that case 0 still ends with the sprite fading back to white, and that the swap recolours the teams, would cover the visual paths.